The app's dialogs and bottom sheets cannot be recreated by the system. After a configuration change or process restore, recreation fails because there is no no-argument constructor. Such a dialog should close quietly, and the main screen should ask for it again. Separately, opening "changes" from a forced update dialog closes that dialog, so the user escapes the forced update.

UpdateAppDialogFragment takes a required `UpdateItem?` in its constructor and has no no-argument constructor. The fragment machinery needs one when it recreates the fragment, so restoring the dialog probably fails outright. The sibling classes follow the same pattern: NewVersionChangesBottomSheet, UpkeepDialogFragment, VerifyCodeDialogFragment, RegisterDialogFragment, DescriptionBottomSheet, VpnDialog and DownloadQualityBottomSheet. A cleaner fix would move the item into an arguments Bundle, but UpdateItem would then have to be made parcelable. That is a wider change. Defaulting the parameter to null lets Kotlin emit a no-argument constructor. A recreated dialog then only has to detect the null item and dismiss itself, and the main screen requests it again. I call dismiss after setDialogData, so setDialogData must keep tolerating a null item. The update dialog cannot be left half-built without its data.

The changes button currently opens NewVersionChangesBottomSheet and always dismisses this dialog. For a forced update, that lets the user slip past the forced update. I keep the dialog open when the update is forced. Because isForceUpdate sits behind a nullable item, I compare with `!= true`, so a null item still dismisses. The test should cover a forced update: open the changes sheet, press update in it, and check the download link is launched. It should then assert that the same dialog instance is still present and that its own update button still launches the link.